The main chat screen does not keep the session complete. Refreshing the user only stores the name and token. The user's profile id and roles are dropped, and the session is not set up the way a login or server switch sets it up. Role-based actions, such as deleting one's own message with a role that holds that permission, therefore do not work reliably. Connecting from the main screen opens only the socket, so the server's data does not reach the local database. Logout does not fully stop the server's connection. There is also no way to add another server from the main screen.

`MainPresenter` only half-uses the connection manager. `connect()` takes `managerFactory.create(it).client.connect()`, which opens the socket but does not feed anything into the database. Logout calls `factory.create(url).disconnect()` on the bare client. `loadCurrentInfo` fetches `me()` and saves `Account(url, userName, userId, authToken)`. That account has no `userProfileId` or `roles`, and nothing sets `Auth` or the stored roles. The chat screens decide on deletion by the roles kept under `UserHelper.ROLES_KEY`, so a user who reaches the main screen is probably judged without roles.

I want the whole login to live in one place. The authentication domain now has `startSession(account, localRepository)`. It sets `Auth.realTimeUrl`, `Auth.user_name`, the user id and the profile id, and it saves the user name and the comma-joined roles. `ChangeServerPresenter` and `AuthenticationPresenter` already go through it. Here I build the account from `me()` with `userProfileId` and `roles`, save it, and then call `startSession`, rather than copying `Auth` assignments again. Edge cases: the token can be null, so the user id stays null and `Auth.user_id` is left alone. Null roles become an empty string through `orEmpty()`.

For connecting and disconnecting I call `connect()` and `disconnect()` on the manager itself, not on its client. That way the batches into the database start and stop together with the socket. `ChangeServerPresenter` does the same, and the manager has to offer both calls. `addServer()` only forwards to `navigator.toAddServer()`, which the navigator must provide. That route probably ends at `loadCredentials(newServer = true)` so the server screen shows even with a current session.

Tests should log a real user in through the screens. A user holding a role with delete-message permission should see their message removed, both from the list and on the server. A user without such a role should find the message still there.